The sell-limit alert shows the wrong number when the limit has a decimal part containing ".0". For example, a limit of 10.05 kg is shown as "105 kg". Whole limits like 5.0 should still read "5", and every other value should appear unchanged. This matters because customers and staff see a wrong limit.

When the entered quantity is over `getSellLimit()`, both branches build the alert text with `String.valueOf(getSellLimit()).replace(".0","")`. The aim, as the comment says, is to show 5.0 as "5". But `replace` removes every ".0" anywhere in the string. So 10.05 becomes "105" and 3.07 becomes "37". The kg and piezas messages both have this problem, so both need the same fix. Only a trailing ".0" should go, so I anchor the match to the end of the string with `replaceAll("\\.0$","")`. That keeps the simple string approach already in use.

Values such as 2.5 and 10.05 now stay as they are. 5.0 and 100.0 still lose the ".0". Very large doubles that `String.valueOf` prints in scientific form, like "1.0E7", are no longer shortened. Sell limits that large are probably unrealistic. A test should check that 5.0 gives "5", 10.05 gives "10.05" and 2.5 gives "2.5", for both the kg and piezas messages.